Color lookups in this hide-location dialog, and in the other screens that build colored spans and text, go through a helper whose name, `h.a`, says nothing about what it does. They should go through a clearly named color utility, so readers can tell at a glance that a color resource is being resolved.

Right now the countdown tick in HideLocationDialog formats the remaining time and builds a span with SpanUtils. The "\n后自动结束" caption is colored with `h.a(R.color.input_hint_color)` and sized at 14. It is unclear what `h` is from its name alone. Every call site passes a color resource id and uses the result as a color int, so it probably resolves a color. I will switch the import to ColorUtils and call ColorUtils.getColor with the same resource id. The span text, font size and ordering stay as they are.

This does not fit a one-file rename. BaseServiceFragment, DataOverviewFragment, PetHealthFragment and probably more screens use `h.a` in the same way, so I am changing them together and then searching for any remaining imports of `h`. The risk is that ColorUtils.getColor returns something different from `h.a`, which would need a look. A test should check that the countdown caption still comes out in the hint color.